The connectivity preference page breaks in some configurations. If the connection-type combo or the auto-detect checkbox was never built for the current mode, validating the page, updating the configure button, or checking for modifications fails with a null dereference. If the stored configuration cannot be read or lists no STUN server, the carried-over STUN settings throw, and the rest of that method is skipped. Restore Defaults also writes STUN defaults to the configuration file and saves it even when the user declines the defaults question. The page should tolerate missing widgets and servers, and only write defaults once the user confirms.

Several paths on this page assume every widget exists. The validation check calls connectionTypeCombo.getText() before it looks at the dial-up configuration. The handler that has the "button state follows the combo text" comment near its end does the same to drive enableConfigureButton. The modification check reads the combo text to compare it with the stored profile. That check also XORs enableConnectionConfig.getBooleanValue() with the remembered previous value. The comment there already says enableConnectionConfig exists only when connectionInLoginWindow is false. The combo is probably also built only in some modes. Whenever a field is missing, these paths throw instead of treating that setting as absent.

My fix is to guard each use with a null check instead of building hidden dummy widgets. With a missing combo, the validation skips the dial-up check, the configure button keeps its current state, and the combo counts as unmodified. With a missing checkbox, changedDetectAutomatically is false. That matches the meaning "the user did not change it". The else-if branch that compares dial-up RAS settings still runs when the combo is null. I think that is acceptable, because it already guards ras and tempRas. I need to confirm that none of its other operands assume the combo exists.

The hidden-STUN block today reads persistenceServers.getStunServer(0) without checks. The comment admits that a failed read leaves persistenceServers null and lets the outer catch end the method, skipping anything after it. An empty server list fails the same way. I am wrapping both reads in a check that persistenceServers is non-null and getStunServerCount() is greater than 0. In every other case stunIP and stunPort keep whatever values they had, and the method continues. I am not catching the exception locally, because a plain precondition is clearer and does not hide unrelated errors.

In performDefaults, the editable-STUN block currently sits after the brace that closes the confirmed-defaults branch. Its comment says it runs whether or not the user agreed. That is wrong, because it calls loadDefault on the STUN editors and saves the configuration file right away, without waiting for Apply. I am moving the block inside the confirmed branch and correcting the comment. Any FileNotFoundException handling inside the block stays as it is.

Tests should cover these cases. Build the page in the mode without the combo and checkbox, then run validation, the configure-button update and the modification check; none should throw, and an untouched page should report no change. Make the configuration read fail, and separately give it zero STUN servers; stunIP and stunPort should stay unchanged and the method should finish. Decline the Restore Defaults question and check that the configuration file is not rewritten. Accept it and check that the STUN defaults are loaded and saved.